In the event search results, an event that is neither a family member's nor a contact's birthday gets no title in that branch, and its avatar view stays as it was. Because rows are recycled, such a row can show an old title or avatar from another event. There is also a problem when a shared calendar event is opened: the calendar's subtitle is overwritten with the sharing member's first name and never put back, so later rows and later openings see the wrong subtitle. Rows should show their own data, and opening an event should leave the cached calendar unchanged.

In the event search adapter, the title for this kind of row is set only when a family member or a contact is found. In the `else` branch with no contact, `txtTitle` is left untouched. The avatar works the same way: `vieAvatar.fill` runs for a family member or a contact, and otherwise nothing happens. RecyclerView reuses view holders, so whatever the previous bind put there stays. I'll fall back to `event.getText()` and use `R.string.event_no_title` when that is null. When there is neither a family member nor a contact, I'll hide the avatar with `View.GONE`. Whether `vieAvatar` is made visible again in the branches that fill it still needs a look, or a recycled row could keep it hidden.

In the click handler, the `CalendarBean` comes straight from `calendarById` and is changed in place. For a calendar that is not mine, its subtitle becomes the sharing member's first name before it is put in the intent as the "calendar" extra. Since that bean is shared state, the change leaks. A copy of the bean would be cleaner, but I don't know if `CalendarBean` offers a copy. So I'll save the original subtitle, put the bean in the intent, start the activity, and then restore the subtitle.

This restore only works if the extra is serialized when the intent is built or sent, and not read lazily afterward. That is probably true for a Parcelable or Serializable extra, but I should check. I'll also update the comment to describe the restore. Tests should cover three things: a non-birthday row with null text shows the no-title string, a recycled row shows no stale avatar, and after opening an event from a shared calendar the cached bean's subtitle is the same as before.